Querying an installed app's size on older Android devices fails: the reflective lookup of the package-size method on PackageManager names a project-local observer type. The method's real signature uses the platform's IPackageStatsObserver, so the lookup throws and sizes never load. App sizes should load again.

In AppSizeLoader, the inner PackageStatsObserver extends StatsObserver.Stub, and the reflective getMethod call passes String.class and StatsObserver.class as parameter types. The framework PackageManager declares its size-query method against android.content.pm.IPackageStatsObserver. A lookup keyed on a different class can never match, so getMethod throws, the catch prints the stack trace, and no size comes back. The fix is to import IPackageStatsObserver, extend its Stub, and pass IPackageStatsObserver.class to getMethod, so the signature lines up and the observer instance is of the type the method accepts.

I'm keeping the reflection and the StringDecoder-supplied method name as they are. Only the type changes. AppCacheScanner and AppSizePresenter have the same mismatch and get the same swap. The callback body probably needs no changes beyond the class it extends, though that still needs a look. A test on a pre-26 device or emulator should confirm the method resolves and that the observer's callback fires, including for the item flagged isLastItem.